The view binding classes for the mission cards (status, prize, countdown) and the installment card look up their child views through a project helper in AppUtils instead of the standard lookup that ships with the AndroidX view binding library. Because of this, these hand-written bindings depend on an app utility package that other bindings don't need. I'd like every one of these bindings to use the library's standard child-view lookup, so they behave the same way as generated bindings and no longer rely on AppUtils. Which ids are required and which views are kept should stay the same.

Right now MissionStatusBinding.bind walks a labelled missingId block. It looks up eleven ids in turn: background_iv, bottom_guide_line, detail_prize_view, expired_date_tv, the left, right and top guidelines, status_iv, status_tv, title_mission_tv and total_prize_tv. Each lookup is done with AppUtils.findViewByIdRecursive(id, rootView), the result is cast to the expected widget type, and the block is left as soon as one comes back null. The class comment says five of these views are kept. The rest, such as total_prize_tv and the guidelines, are checked only so that a layout missing them still fails.

The only reason for this file to change is its dependency. The lookup goes through app.util4.AppUtils, a project helper, even though the class already implements androidx.viewbinding.ViewBinding. That library has its own ViewBindings.findChildViewById for exactly this job. The sibling bindings have the same problem: MissionPrizeBinding, MissionCountdownBinding and GarveroInstallmentCardBinding. The installment card even imports a bare viewbinding.ViewBinding rather than the androidx one. I want all of them on the library call so they read like generated bindings and can drop the AppUtils import.

I'm keeping each lookup as one call per id at the same position, rather than building a table of ids or a shared loop. The labelled-block structure matters because the id variable records which lookup failed. The prize binding notes that reordering changes the message but not which layouts are accepted. A straight substitution leaves the order and the set of required ids untouched, and keeps the explicit casts on the Mission bindings. One detail to watch is the argument order: the helper takes (id, rootView) and the library takes (rootView, id), so every call swaps them. With both ids being int and rootView a View, a swapped pair would simply fail to compile, so it is hard to get wrong silently.

The edge case is whether the two lookups actually search the same part of the tree. The name findViewByIdRecursive suggests it descends through nested view groups. I need to confirm what that helper does, and in particular whether it checks rootView itself, and compare that with the library call. ids like detail_prize_view may sit inside nested layouts rather than directly under the ConstraintLayout root. If the two lookups differ on nesting or on matching the root, a layout that binds today could start throwing, or the reverse. That check decides whether the swap is purely mechanical.

Beyond this file, the same substitution goes into the prize, countdown and installment bindings, plus any further bindings that still use the helper. The installment card also needs its ViewBinding import corrected to the androidx package. The viewbinding artifact must be a dependency of every module that now imports ViewBindings. Once no callers remain, findViewByIdRecursive may be unused. Whether to delete it needs a look across the project first.

For tests, I'd inflate each card layout and assert that bind returns a binding whose kept fields are non-null and have the right types. I'd also check the failure path: bind on a layout missing one required-but-unstored id, such as total_prize_tv, should still throw and name that id. Including a view nested a level or two deep would confirm that the lookup still finds children below the root.